The main screen has several rough edges. Back from the Archived view decides where it is by comparing the toolbar title with a string resource, which is fragile once the title or language changes. The syncing flag is never updated from state. The exit dialog needs a loaded native ad, but none is loaded ahead of time, so users mostly get the "tap again" toast. The native ad area can appear while the permission layout is meant to be hidden. The presenter is not told when the screen resumes. The query for conversations with recipients is unreadable. All of this should behave predictably.

Today `render(state: MainState)` does not store the state and does not touch `isSyncing`, so that flag stays false whatever the sync repository reports. The back handler clears a selection first, then checks whether `binding.toolbar.title` equals `R.string.menu_archived`, and only then returns to the inbox. That ties navigation to displayed text. The activity calls `LanguageHelper.setLocale` on resume, and the title and the resource string can drift apart, for example during a locale switch or if the title is set elsewhere. If they drift, back from Archived falls through to the rate and exit logic. The fix is to keep the last rendered state in a nullable field and ask `state?.page is Archived`. The null-safe form covers a back press that arrives before the first render. `isSyncing` should simply mirror `state.syncing is SyncRepository.SyncProgress.Running`. The sync repository emits Running (including the indeterminate `Running(0, 0, true)`) and returns to Idle when done, so a type check is enough.

The exit path shows `ExitAppDialog` only when the network is up and `AdsManager.isNativeLoaded(MainActivity::class.java.simpleName)` is true. The banner is loaded at setup, but the native ad for that key apparently is not, so I'll preload it under the same key with `googleNativeBanner` right next to the banner call. I'm also giving the dialog's callback class a descriptive name in place of `MainActivityOnBackPressed2`. That class and its uses elsewhere need to follow.

In `onResume`, the native ad container is shown whenever overlay permission is missing. That should also respect `hidePermissionLay`, which is probably a field set when the user dismisses the permission layout. Otherwise the ad block reappears on every resume. I'll also push a resume event through `activityResumedIntent` so the presenter can refresh. I still need to check that the `MainView` interface exposes that subject and that the presenter subscribes to it.

`filterData` uses calls named `B` and `r` whose meaning is unclear. The intent is plainly "conversations whose recipients list is non-empty", so I'll write it as `isNotEmpty("recipients").findAll()`.

Tests should pin down four things. Back on the Archived page returns to the inbox in any locale. `isSyncing` turns true for a Running state and false for Idle. `filterData` excludes conversations with no recipients. After a resume with the permission layout hidden, the native ad container stays gone.